The main view model is being reworked so that screen state lives in one observable UI state instead of loose mutable fields. The MQTT message handler still assigns the experiment detail and the device friendly name straight onto the view model. With the rework, those writes no longer fit, and the screen may not learn about them. Running experiments, test stops and device rename events from the server must keep showing up on screen exactly as today, and outgoing publishes must keep being skipped while the client is disconnected.

Today the handler writes to the view model in several places: on a test start whose configuration carries a non-empty experiment name it builds an ExperimentDetail with status "RUNNING" and stores it. On a throughput stop (UPLINK with COMPLETE or STOPPED, DOWNLINK with STOPPED), on the all-tests and general-tests stop topics, in stopTests, and in the top-level clearExperimentName, it stores an empty ExperimentDetail. On a device update with id UPDATE_DEVICE_FRIENDLY_NAME it sets friendlyName. Every one of these is a plain property assignment on ForegroundService.mainViewModel.

The view model is moving to a UiState held in a state holder. TestHandler now reads connection state through uiState.value, and the configuration event's parameters are renamed. Experiment detail and friendly name probably become fields of that state. A direct assignment would then either fail to compile or bypass the state, so observers would miss the change. The view model therefore exposes setExperimentDetail and setFriendlyName, and the handler calls those.

I could push a UiEvent through onEvent instead, the way the QR screen does. These updates come from the network, though, not from the user, so events seem the wrong fit. A setter keeps each call site a one-line swap and leaves the view model as the only writer of its state. I keep every condition around the calls as it is. The experiment-name check, the throughput direction and result checks, and the reset on each stop path behave exactly as before; only the way the value reaches the view model changes.

The connection check in sendMessage and sendFallDetection moves from isConnected in property form to an explicit isConnected() call. This probably follows a change in the client type so that it is a function rather than a property; I still need to confirm that against the client declaration. The logic stays the same. The functions return null when a client exists but is disconnected. With no client, the safe call on publish also yields null. Only a connected client publishes and returns a token. clearExperimentName still resets through the shared view model, so any caller of it keeps working.

A test should check several things. A start message with an experiment name leaves uiState holding a RUNNING ExperimentDetail with that name, type and correlation id. Each stop path, including the all-tests and general-tests topics, the matching throughput reports, stopTests and clearExperimentName, brings the state back to an empty ExperimentDetail. A throughput report that does not match, such as DOWNLINK COMPLETE, leaves the detail untouched. A device update sets the friendly name in state. sendMessage returns null and does not publish when the client reports it is disconnected.